The product parent presenter that loads icons, category tabs, the mall list, product tabs and image-text banners passes its results through a callback type from the package common.net.http.callback. The models and APIs it calls are moving to one shared callback type. Across the product screens, callbacks now come from several different packages with different method names, which makes them hard to follow and easy to get wrong. This presenter should use the same shared callback as the rest of the product code, so that it builds against the updated models and works the same way as its sibling presenters.

Today each loader in this presenter (loadIcons, loadCategoryTabs, the mall-list loader, loadCnTabs and loadTuwenBanners) builds an anonymous ResponseCallback from common.net.http.callback. It hands that callback to ProductListApi.getIconModules or to a CnProductModel method. Each one overrides onFailure(String errorMsg) and reports to parentView only if parentView is not null. The models are switching to ResultCallback from cn.pelvitec.dafa.api: CnProductModel.getTuwenUrl and getCalendarProducts already declare it. Other presenters, such as CNProductListPresenter and ProductsIndexPresenter, are being moved to it too. Once the model signatures change, this presenter's old callback type no longer matches what they accept.

I could leave the old interface in place and wrap each callback in a small adapter. That would keep several callback types alive, and removing them is the whole point of the work. Instead I change the import and the generic type at each of the five call sites. The override here is already named onFailure(String), which is the method name the sibling presenters use with ResultCallback, so the failure handlers can stay as they are. I still need to check that the success methods here match ResultCallback's exactly. ProductsIndexPresenter overrides onSuccess with it, so this one probably does the same, but the compiler will confirm.

The null guards on parentView must stay as they are, because replies can arrive after the view has detached. The early return in the mall-list loader when parentView is null also stays. loadCnTabs is documented as passing the tab list straight through without trimming or null handling. I am only changing the callback type, not that behaviour.

Other code has to move with this. ProductListApi.getIconModules and CnProductModel's getProductCategories, getMallList and getProductTabs must all accept ResultCallback, and I still need to look at each of them. Any remaining users of the common.net.http.callback type also need a check before that type can go. A test should confirm that the module builds. It should also check that a model failure still reaches parentView through onFailure, that a success delivers the list unchanged, and that neither path touches a detached view.